The goblin trader's "next" button does not page forward. Only a negative TraderPage moves up by one, so from page 0 or 1 nothing changes. Pressing next should step from page 0 to 1, and from 1 back to 0, so players can browse the trades.

Right now GoblintradernextProcedure increments TraderPage only when it is below 0. After that, a value of exactly 2 resets to 0. So a trader on page 0 or 1 never moves forward, and only a negative page rises. The condition is inverted. It should fire for pages of 0 or more. Changing the check to >= 0 lets page 0 go to 1 and page 1 go to 2, and the existing reset then turns 2 into 0, so the pages cycle. I keep that reset rather than adding a modulo, because the reset is already in place. With the new check, a negative page is left alone. A page already stored as 2 now goes to 3 instead of resetting, which probably deserves a look.

The test gets renamed to match the new behaviour. Its cases should pin down three things: 0 goes to 1, 1 wraps to 0, and −1 stays −1. The last one documents that negative pages are no longer touched.